The file cache names each cached file after only the last segment of its URL. Two different URLs that end in the same file name, such as two separate site.zip packages, therefore overwrite each other on disk. Their extracted folders collide in the same way. There is a second problem: a file registered against an existing path is not served from that path, because the cache rebuilds the location from the URL every time. Each URL should get its own file that stays stable across restarts. Registered paths should be honoured until the entry is rewritten.

Today buildFilePathFromUrl returns the cache directory plus extractFilenameFromUrl(url), so the on-disk name depends only on the last path segment. getCachedFilePath ignores the stored entry and calls buildFilePathFromUrl again. That means a path handed in through addToCacheFromExistingFile is never used. When addToCache updates an existing entry, it keeps the old filePath and changes only the date and length. Together these make any URL that shares a trailing name with another URL collide on disk. Extracted website folders, which sit next to the zip with the extension stripped, collide too.

The fix is to make the file name depend on the whole URL while keeping the readable file name as a suffix. The suffix matters because the extension drives zip handling. UUID.nameUUIDFromBytes over the UTF-8 bytes of the URL gives a deterministic prefix, so reopening the cache yields the same path without storing anything extra. getCachedFilePath should return the stored entry's filePath, and an update in addToCache should overwrite filePath with the freshly built path. The consequence is that an entry registered in place keeps pointing at its own file until new bytes arrive, and then it moves to the cache's own naming.

Callers that assume the old layout need updating. ContentHelper writes the timeout content to localStoragePath/name and then registers buildFilePathFromUrl(url), and those two paths will no longer match. So it has to write straight to cache.buildFilePathFromUrl(url). Tests that build paths like dir/site.zip or dir/site, or localStoragePath/a.m4a, should ask the cache for the path instead. In FileCacheTest I want tests that pin down four things. The path starts with the directory and ends with _site.zip. A second URL with the same name does not disturb the first after reopening. A file added in place is served from its given path and replaced after a rewrite. removeFromCache deletes both the zip and its derived extraction folder.